On the search results screen, the filter panel narrows results by price range and colour, but its shipping-place and delivery-method choices (for example 北京 and 门店自提) do nothing to the list. Picking a place and a pickup option should keep only the goods shipped from that place that can be picked up at a store. When the panel is reopened, it should show those choices as still selected, so shoppers can see what is applied.

In IndexSearchActivity2 the filter panel opened from rl_screen already applies a price range and a colour: after 重置, 黑色, 确定, the list keeps ¥4599.00 and drops ¥1899.00. The panel also offers a shipping place and a delivery method, and those need to narrow the list the same way. Each goods item probably needs its shipping place and pickup support checked against the chosen values before it lands in the list. The filter state also has to persist across closing and reopening the panel. Otherwise the panel probably rebuilds its chips fresh and forgets what was picked.

I'll extend priceFilterNarrowsResults rather than add a separate test, since it already drives the panel. With keyword "o", choosing 北京 and 门店自提 should keep ¥1899.00 and exclude ¥4599.00 and ¥1299.00. Tapping 重置 first keeps the earlier colour choice out of the way. After reopening, the panel's text should start with 配送方式|门店自提| and contain 发货地|北京|. That pins both the section order and the redisplay of the chosen values. I still need to check the fixture goods data so those prices match the intended places and pickup flags.